Many classes across several modules still import CenterAlignImageSpan from the com.mivaro.mobile.foldingscreen package. That is no longer where the class should be referenced from, so these files need to point at its current home. The goal is for the project to compile with consistent references.

This file currently imports CenterAlignImageSpan from com.mivaro.mobile.foldingscreen, alongside imports from ebuy.snsdk and lsy.base. The class's canonical location is now com.mivaro.mobile.lsy.pos_sales.newaddcustomer.custom, and the same import is being switched in many other Java and Kotlin files. Some of those files also move RadiusBgSpan or ToastUtil imports. Leaving this file on the old path would probably break compilation, or keep a dependency on the foldingscreen package that the other modules are dropping.

The simplest fix is to change the import line and leave all usage unchanged. I am not adding a typealias or a forwarding class in the old package, because every caller is being updated together. Two things still need a look. First, whether this module's build dependencies reach the pos_sales module. Second, whether the relocated class keeps the same constructors and behaviour. Checking that the module compiles is the main verification. A quick visual check of the centred image spans would confirm nothing regressed.